On phones without the stock Android browser, tapping the header submit button on the level lists (request codes 30 and 6) fails to open the level page, because the intent is pinned to an activity that does not exist. The page should open in whatever browser the device has, and still in the stock browser where it is installed.

In onHeaderSubmit, both branches build an ACTION_VIEW intent for the level URL and call setClassName with com.android.browser and BrowserActivity before startActivity. Many devices ship no such activity. There the explicit component matches nothing, the start throws, and the user never reaches the page. The comment even promises that no other browser is chosen, and that is the behaviour that breaks. I want to keep the stock browser as the preferred target, so I won't drop setClassName. Instead I'll ask the PackageManager whether resolveActivity finds the pinned intent. If it returns null, I clear the component so the system picks a browser. I'll do this in both branches, and the same fallback belongs at MainActivity's update-download click. I'll also reword the comment.

A test should register only a non-stock browser for http VIEW and turn on activity checking so an unmatched start throws. It should then click the header button for codes 30 and 6 and assert that the started intent carries the right URL string. The existing update test now needs the stock browser registered explicitly, so that it still sees com.android.browser as the target.